The task dispatcher (`DispatchTask2`) no longer builds against the rest of the launcher. It still refers to old names that other parts of the project have replaced:

- a `WorkManager` database import
- a home-screen callback wrapper around the completer
- the popup presenter's fields
- the folder loader's entry point
- several `MainActivity` statics and its readiness check

Each dispatch type should behave exactly as before, but against the names the project uses now. The affected paths are completing a future from a callable, building the system popup menu, loading folders, and the recycle-bin, dock and market updates. Until this is fixed the launcher cannot be compiled.

`DispatchTask2` is one `Runnable` that switches on a type code and casts `this.target` and `this.argument` to whatever that case needs. Because every case hard-codes class and member names, any rename elsewhere breaks this file. Several such renames have landed. The popup holder is now `AppIconHolder`, with `componentHolder`, `boundObject`, `tvLable` and `matchesLabel`. The folder loader's entry is `loadItems`. `MainActivity` exposes `sReady`, `sMediaPermissions` and `isActivityAlive`. There is also a project-local `WorkDatabase` with a `WorkSpecDao`, and a dispatcher that cancels ids against it. That probably makes the `androidx.work.impl.WorkDatabase` import here stale, and it is unused in the cases I am touching anyway.

Case 11 is the one with real semantics. Today it unwraps a custom completer from a `HomeScreenCallback` argument and calls `complete` or `fail`. I want the argument to be the androidx `CallbackToFutureAdapter.Completer` itself. The callable's result then goes to `set`, and any `Exception` from `call` goes to `setException`. That keeps the existing contract: checked and unchecked exceptions both fail the future rather than escaping the runnable. The androidx import replaces the `WorkManager` one.

I am using the adapter's completer directly rather than keeping a wrapper type. That drops a layer of casting, and it probably matches how callers build these tasks now, inside a `CallbackToFutureAdapter.getFuture` block. I still need to confirm that every site posting type 11 now passes the completer itself and not the old callback object. Otherwise the cast fails at run time, not at compile time.

A few edge cases to keep in mind. `set` and `setException` return false when the future was already cancelled. The current code never checked for that, so I will keep ignoring the result. An `Error` thrown by the callable is still not caught, the same as today.

For cases 15 and 16 I only swap names. Case 15 keeps the three-row menu when locked apps are enabled, now through `matchesLabel(R.string.locked_apps, "launcher_app_locked")`. Case 16 keeps its fixed two rows with no check. In the folder case, the follow-up load still receives a `LoadCallback2` carrying the same generation, so a stale load is still dropped. The recycle-bin case still treats the bin as empty unless a permission check passes and the listing is non-null and non-empty. One of the two permission arrays is now `sMediaPermissions`; `storagePermissions` keeps its name. The run-if-ready case still drops the runnable, without deferring it, when `isActivityAlive` is false. The `started*` locals only read the static; they now read `sReady` and otherwise stay as they are.

Outside this file, the callers that post type 11 need checking. So does whether `HomeScreenCallback` and `PopupPresenter` are still referenced anywhere.

Tests should cover the following:

- **Type 11, value:** a callable that returns a value resolves the future with that value.
- **Type 11, checked exception:** a callable that throws a checked exception fails the future with that same exception.
- **Type 15:** produces three menu rows when the locked-apps setting matches, and two when it does not.
- **Type 16:** always produces two rows.
- **Run-if-ready:** runs the runnable only when the activity reports it is alive.
- **Folder load:** forwards the generation unchanged to `LoadCallback2`.